In the web view client, the local variables holding a site's exemption status are named as if they meant "blocked", which is the opposite of their meaning. Rename them so the code reads correctly and future edits do not invert the ad-blocking logic by mistake.

In isSiteExempt, the value read from SiteSettings.forHost(domain).allowAds goes into a variable called blocked, and a true value makes the method return true, meaning the site is exempt. When the main frame loads, the result of isSiteExempt is stored in isBlocked and passed to the TextFlag constructor for pageLoad. Both names say the reverse of what the values mean. Nothing misbehaves today, but anyone reading "if (blocked) return true" from an exemption check would likely assume a bug and "fix" it into one.

I will rename them to allowAds and exempt, matching the field and the method they come from. These are locals only, so behavior does not change and no other code is affected. I am not renaming isSiteExempt or TextFlag's parameter, since those already read correctly. No new test is needed. Existing checks that an allowAds site and a YouTube URL both count as exempt should still pass.